Every time the drawing screen's brush or eraser is picked, the stroke gets thinner than it was, so repeated picking shrinks it toward nothing. The eraser's size slider also disagrees with the actual size. Sizes should stay exactly as the user last set them.

When the brush is picked, DrawFragment calls setBrushSize with getLastBrushSize() minus 5 and also saves that smaller value with setLastBrushSize, so each pick removes 5 more. The eraser does the same: opening its dialog calls setEraserSize with getEraserSize() minus 5. The eraser slider starts at getEraserSize() minus 5, which reads as a +5 offset between progress and size, yet onProgressChanged passes the raw progress to setEraserSize. So every open-and-drag also loses 5. The brush slider probably uses the same offset, but that still needs a look.

I will keep the offset rather than drop it, because it probably gives a minimum size of 5 at progress zero. Picking the brush will restore getLastBrushSize() without changing it. Opening the eraser will keep its current size. The eraser slider will apply progress plus 5, matching how the slider's start position is worked out. A test should open the eraser and brush several times and check that the sizes stay the same. It should also check that moving the eraser slider to progress p gives an eraser size of p plus 5.